The workbook-lookup and sheet-owner accessors are being renamed across the spreadsheet code, and the fill operation base class still uses the old names. It calls the old registry lookup by book name and the old way of asking a sheet for its book. Until it follows the new naming, this class is out of step with the rest of the project, and probably will not build once the old names are gone. Fill behaviour must not change: range recalculation, the fill-permission check and change tracking should all work as before. Two thin redo wrappers in the class also appear to be dead and should go.

FillOperation reaches the open workbook in several places. applyRanges looks up the document by book name through DocumentRegistry.findDocument and returns early if it is null. Inside the loop it looks the document up twice more to pass the workbook and sheet to FormulaRecalc.recalcSheetRange. The single-cell canFill path takes the book name from sheet.getBook(). The tracked cell-change record gets sheet.getBook() as its last constructor argument. The registry lookup is now findBinder and the sheet's owning book comes from getOwner(). DataValidator, RecalcEngine and RangeObject are making the same switch, so this class has to follow.

I am keeping this a rename only. applyRanges already holds wb and could pass it in place of the repeated lookups inside the loop. That would be tidier, but it changes more than the rename needs, so I leave that for another time. The behaviour around null stays as it is: the early return guards only the first lookup, and the inner calls still assume the book is open. Since findBinder is the same lookup under a new name, I expect no difference here. The book name passed to canFill and the object stored in the TrackObject should be identical to before. I should still confirm that getOwner returns the same book object that getBook did.

The protected helpers restoreRows and applyRect only forward to fillSpan and fillOne. They look unused, so I am deleting them. Before I do, I need to search the subclasses for any overrides or callers. A subclass that overrides either one would stop compiling or quietly stop being called, so that check must come first. I also need to look for any other callers of findDocument or getBook that remain in files not yet migrated.

For tests, the build passing is the first check. After that, I want to confirm three things. A fill over several sheets still recalculates the recorded rectangles, with the row and column indices in the same order. canFill for a single cell still returns null or the {row, col} pair as before. A tracked cell change still records the correct owning book.